When a user drags to reorder the AI gathers in a home-list group, or the resources inside one AI gather, the new order is not kept anywhere. It is lost the next time the list is rebuilt or the app restarts. The home list and the gather page should come back in the order the user chose, for each group and each gather separately.

The holder class already keeps home-page values such as TRUSTEE_DEVICE_STATUS as cached GlobalVariable entries with numeric keys, up to 2006, and init opens the backing store in the main process. Nothing there stores AI ordering, so I'm adding two more entries in the same style rather than a separate preferences file. Next to each other, they stay under the same cache policy and init path. The first, under key 2007, maps a gather id to that gather's resource id → position. The second, under 2008, maps an integer group id to that group's gather id → position.

Nested generic maps won't go through a plain Class argument, so I'll pass a TypeToken type. The default is an empty ArrayMap, so callers can read and put without a null check. New helpers will write to these maps and drop a dissolved gather's entry. A test should check that a saved order comes back through these variables.